The delete-account OTP verification screen has local variable names that mislead anyone reading it. The resend-OTP call is named after the forgot-password flow, though it calls deleteResendOtp. In the status dialog, the name dialog holds an AlertDialog builder, and the real dialog is called dialog1. The same kind of cleanup is going on in other screens. I want these names to say what the objects really are, so that later readers are not sent down the wrong flow. Behaviour must stay exactly as it is.

The resend method takes the session token and the language code and calls apiService.deleteResendOtp. It stores the returned call in a variable named forgetPasswordResendCall and enqueues it with RequestCallback(159, this). The name points to the forgot-password flow, which this screen does not use, so it probably came over from a similar screen. I'll call it resendOtpCall. The request code 159 stays as it is, because onSuccess uses that value to pick the resend branch.

In the status-message dialog, AlertDialog.Builder is held in dialog, and dialog.create() goes into dialog1. A reader who sees dialog.setView assumes it is a dialog, but it is a builder. I'll rename them to builder and alertDialog. The inflated layout, the message text, the visibility toggles, the FEATURE_NO_TITLE request, and the OK click that dismisses the dialog and then finishes the activity all stay exactly as they are. I am not reorganising this into a shared helper. Other screens are getting similar cosmetic renames, and merging them into one helper would go beyond a naming cleanup.

Both renames are local, so nothing outside these methods refers to the old names. Kotlin will reject any use I miss, because that name would no longer resolve. There is no new logic to test. A quick manual check is enough: resend an OTP and confirm the response still arrives through the 159 branch, then trigger a status message and confirm that OK closes the dialog and the screen.